A subscriber always waits the full three seconds before connecting, even when its stream was created long ago. The wait is meant only to let a brand-new stream settle, so older streams should connect at once. The publish tests should catch this.

The test that checks media server failures builds its stream with the current time as its creation time. With a fresh stream, the correct delay and the buggy delay are both three seconds, so the test cannot tell them apart. In Subscriber, the delay is computed as the current time minus the stream's age. That is roughly the creation timestamp itself, a huge number, and the cap of 3000 then turns it into a fixed three-second wait. The intended formula is three seconds minus the stream's age. Math.max keeps it at zero for streams three seconds old or older, and Math.min still caps it at three seconds.

To pin this down, I record the start time once and create the stream 3000 ms before it. Its age is then at least three seconds, so no delay should apply. After "SubscriberErrorCode FailedToConnect" arrives, I assert that less than 2000 ms has passed. That margin sits well under the old fixed wait and leaves room for the failure path itself. The rest of the test, which stops the server and checks the unreachable publisher, stays as it is.